The classified list view holder still uses the older image-loading helper object and the ad-listing feature property for click highlighting. The rest of the app has moved to the chained image-loading style and to reading toggles through the central feature toggle lookup. The holder should load thumbnails and placeholders the same way other screens do. Its click highlight should follow the same navigation-behaviour toggle the ad listing view model now uses. Visible behaviour must not change: thumbnails scale adaptively, and the placeholder fallback stays center-cropped.

Right now `ClassifiedViewHolder` builds its Glide requests by nesting calls on `ImageLoaderExtensions`. When there is a thumbnail, `withAdaptiveScale` wraps `loadDescriptor(Glide.with(...), descriptor)`. When there is none, `withScaleType` wraps `Glide.with(...).load(defaultRes)` with `CENTER_CROP`. The nesting hides the order of operations. Other screens, such as the settings account fragment, now chain `loadDescriptor` directly off the request builder. I'll import those helpers as extension functions, so each load reads as one fluent chain ending in `.into(ad)`. The object wrapper probably has no other callers left, but that still needs a look before anyone removes it.

The click highlight flag is read once, when the holder is created, from `ServiceLocator.features.adListing.clickHighlightEnabled`. `AdListingViewModel` now reads its flag from `ServiceLocator.features.isEnabled(FeatureKey.NavigationBehaviour)`. If the holder keeps the old property, the list and its view model could disagree about the same behaviour. So I'll switch the holder to the same `isEnabled` call. I'll keep it as a property read at construction and not move it into bind, so the existing comment stays true.

The null handling has to stay exactly as it is. `imageTarget` is null only when `thumbnail` is null, and that null is what lets the fallback run. The fallback chooses between the search placeholder and the classified placeholder, and it should go through the chained form with the same scale type. A test should check three things. A holder with a thumbnail gets an adaptive-scaled load. A holder without one gets the right placeholder, center-cropped. The highlight follows the `NavigationBehaviour` toggle value at the time the holder is created.